In NodePane's range panel, the two "%" labels beside the minimum and maximum level spinners are named `label` and `label_1`. These are generic, designer-style names that make the layout code hard to follow and easy to mix up when editing. Give them names that say which spinner each belongs to.

In the range panel setup, NodePane creates two JLabels with the text "%". One sits at x=175 and the other at x=369, both at y=20. The first is added to rangePanel right after minLevelSpinner, and the second right after the first. They are locals called `label` and `label_1`, which says nothing about their purpose. Judging by the positions, the one at 175 is the suffix for the minimum level field and the one at 369 is for the maximum. The names should say so. I'm renaming them `minPercentLabel` and `maxPercentLabel`. This is a pure rename of method-local variables, so text, bounds and add order all stay exactly as they are.

I'm keeping these as locals rather than promoting them to fields. Nothing needs to reference them later. I should still check that the names don't shadow an existing field in the class, and that nothing else in this method reuses `label`. No behaviour changes, so there is nothing new to test. The panel should just render identically.